String emptiness checks across the codebase use several near-duplicate helpers, such as StringUtils2, StringUtil, StringUtil2 and StringChecks, spread across different packages. We want all callers on the single shared commonlibrary StringUtils, so there is one definition of "empty" and the redundant helpers can eventually go away.

LineView stops applying the underline when the colour string from underLineBean is empty, and it checks this with StringUtils2.isEmpty from the mall common utils package. The other callers do the same thing through StringUtil, StringUtil2 or StringChecks. Having this many copies is the problem: each may treat null, "" or whitespace differently, and any change has to be made in several places. I'm pointing LineView at com.gallafen.commonlibrary.utils.StringUtils, which the sibling files are moving to as well, rather than consolidating onto one of the older helpers that live in feature packages.

Before swapping, I still need to check that StringUtils.isEmpty handles null and whitespace the same way StringUtils2 did. If it doesn't, a blank colour would reach the colour parsing instead of returning early. It is worth a test that null and "" colours leave the view without an underline. Elsewhere, DefaultBrowsePicFragment also relies on isNotEmpty, so that needs to exist on the shared class. Once no callers remain, the old helpers can be deleted.